The contact form validator reaches into the contact-us fragment and reads its message, name, subject and e-mail field properties directly, so those properties have to stay public on the fragment. We want to make them private, so the fragment's view references are not part of its public surface and other classes cannot depend on them. Validation must keep working exactly as now. Empty fields still show their "required" error, and an e-mail that does not fully match the address pattern still shows the invalid-address error. Errors must still appear on the same four input fields.

Today each validation branch in `ContactFormValidator` takes the fragment instance and reads `contactUsFragment.messageEt`, `subjectEt`, `nameEt` or `emailEt` straight off it. After that it null-checks the field, failing through `q_2.e0` with the property name, and then sets or clears the error based on whether the text has zero length. For e-mail, whether the text matches `Patterns.EMAIL_ADDRESS` also decides the result. I want to make those four `lateinit` properties private in `ContactUsFragment`, and once I do, this class no longer compiles against them.

The fragment already extends `BaseFragment<FragmentContactUsBinding>`, so the same views are reachable through its binding. I'll read `getBinding()`, cast it to `FragmentContactUsBinding` because the generic type isn't visible here, and take `messageField`, `subjectsField`, `nameField` and `emailField`. That seems better than adding public getters on the fragment, which would just bring back the exposure I'm removing. It is also better than passing the fields into the validator, which would need wider changes where it is constructed. I should confirm the binding fields are the same view instances the fragment assigns to its private properties. Otherwise errors could land on a different view. I also need to check whether `getBinding()` can return null when validation fires after the view is torn down. The existing null checks on the field stay in place and still use the old property names in their messages.

Besides this file, the four properties have to become private in `ContactUsFragment`, and I should search for any other readers of them. A test should run each branch: empty message, subject and name show the required error; empty e-mail shows the required error; malformed e-mail shows the invalid-address error; a valid e-mail clears the error and returns true. Each error should land on the matching bound field.